The album header cover task no longer builds now that the album screen keeps its album in the album model. It also passes the header height as a float where the scaling helper wants an int. The task needs to read the album the way the rest of the screen does, so the blurred header and the thumbnail keep loading.

Today AlbumImageLoadTask calls activity.getAlbum() to fetch the album and passes activity.headerHeight straight to BitmapUtils.scaleToFit. The activity now routes album access through albumModel. It loads the album with loadAlbum(albumId), and its own code reads albumModel.getAlbum(). headerHeight probably becomes a float, since coverHeight is derived from it and extraHeight comes from dpToPxFloat. So the task should read activity.albumModel.getAlbum(). It should cast the height to int at the call, in the same way LoadBackgroundTask now casts keyPhotoHeight.

I would rather not add a getter back on the activity just for this task. The model is already the single source, and another accessor only duplicates it. The cast truncates, and a fraction of a pixel makes no difference to a blurred background. The task still decodes album.coverUrl. That field name matches what the header layout now uses, so it needs no change. The null-decode path stays as it is. A test should check that the task resolves the album through the model, and that the blurred bitmap's height equals the truncated header height.